The coin info screen has two lifecycle problems. First, its subscriptions to currency-unit change events and to the initial market-data request are never cancelled, so after the fragment's view is destroyed they can still fire, touch views that no longer exist, and keep the fragment in memory. Second, the periodic price auto-refresh stops for good after a single failed request, such as a brief network drop, until the screen is reopened. Both subscriptions should end with the view. Auto-refresh should keep running after errors, and each failure should still be reported.

Right now the RxBus subscription to CurrencyUnit and the ChainApi getMarketData chain in loadCoinInfo both call subscribe and discard the returned Disposable. Nothing cancels them. A CurrencyUnit event posted after the view is gone still reaches onCurrencyUnitChanged, and a slow market-data response still reaches onMarketDataLoaded. The bus subscription also holds the fragment through its lambda for as long as the bus lives. The auto-refresh chain is stored in the existing disposable field, but it uses repeatWhen(RxUtil.repeatDelay(5)). repeatWhen only resubscribes on completion, so any error goes straight to the subscriber's onError, onLoadError runs, and the stream is finished.

For the leaks, I want one CompositeDisposable for view-scoped work, and I clear it in onDestroyView before calling super. I use clear rather than dispose because a fragment on the back stack can get its view recreated, and clear leaves the container usable for new subscriptions. I'm keeping the separate auto-refresh disposable field as it is and not folding it in, since its start and stop logic is tied to visibility. Where that field is disposed still needs a look to be sure it also stops when the view goes away.

For the refresh, I add retryWhen with errors.delay(5, TimeUnit.SECONDS) after applySchedulers, so a failure resubscribes the whole upstream chain five seconds later. Because retryWhen absorbs the error, the subscriber's onError is effectively never reached for network failures. I put a doOnError before it that calls onLoadError so each failure is still reported. This means the retries never stop. That is the intent for a price ticker, but it depends on the auto-refresh disposable being cleaned up reliably. The delay runs on the computation scheduler. Since the resubscription goes back through applySchedulers, work should land on the right threads again, though that is worth confirming.

A test should check that after a failed request the auto-refresh subscribes again and emits later data, with onLoadError called exactly once per failure. It should also check that after onDestroyView, posting a CurrencyUnit on RxBus does not call onCurrencyUnitChanged, and that a pending loadCoinInfo request is disposed and never delivers to onMarketDataLoaded.